The video track scoring class is very hard to read and maintain. Its base class, its parameter type, the format fields it reads and its helper calls all have short names that say nothing. Its ranking uses a home-grown comparison chain whose one-letter methods hide which comparisons put false first and which orderings are reversed. I want the class to read plainly, with meaningful names and the standard Guava comparison chain, the same way the audio candidate scoring is being moved to it. Track selection results must not change at all.

Today VideoTrackInfo extends u71 and takes a p71 for its parameters. It reads things like params.a through params.h, params.x0, params.B0 and params.w0, and format fields such as this.r.u, this.r.v, this.r.y, this.r.j, this.r.f and this.r.n. It also calls is3.c and w71.b/c/f. It works out whether the format fits the max and min constraints, computes a set of scores, and ranks two candidates in compare() through a do0 chain built from calls named a, c, d and f, with hu3.q as an ordering argument. Nothing is wrong with what it computes. The trouble is that no one can check the ranking priorities, or change them, without first decoding every name.

The names already used by the renamed types tell me what each field is. The format fields are width, height, speed, bitrate, roleFlags and mimeType on format. The p71 fields are the max/min video width, height, frame rate and bitrate limits, plus allowVideoNonSeamlessAdaptiveness, lenientSupport, exceedVideoConstraintsIfNecessary, forceHighestSupportedBitrate and forceLowestBitrate. The helpers become CommonUtils2.hasAccessMode and the TrackScoring methods languageScore, normalizeLanguage and preferenceIndex. The two overrides become getTrackType and isCompatibleWith, under the base class TrackSupport. Every caller of the old a() and b() on these objects, and every subclass of the base, has to follow these renames. The field renames on the parameter and format types have to land at the same time, so I still need to sweep the project for stragglers.

I could rename do0's methods in place. But the audio candidate is already moving to com.google.common.collect.ComparisonChain, and Guava's chain states its intent directly: compareFalseFirst, compare with an explicit Ordering, and result. Judging by how the chain is used, d is probably a boolean compare where true wins, a a plain int compare, and c a compare with a comparator, where hu3.q is probably a reversed natural order. So each d becomes compareFalseFirst, each a becomes compare, each c with hu3.q becomes compare with Ordering.natural().reverse(), and f becomes result(). The reversed ordering matters for roleIndex, hierarchyScore and mimeTypeIndex. For these, a lower index is better and Integer.MAX_VALUE marks "no match", so under the reversed ordering the no-match value ranks lowest. The optional codecRank tiebreak stays conditional on the same flags as now.

I also drop the call to this.r.b(). Its meaning is unclear from its name, so I compute pixelCount inline as width times height, or -1 when either dimension is -1. That is probably what the method returned. I need to confirm this against the format class before I rely on it, because pixelCount feeds selection elsewhere.

For edge cases, the -1 "unset" checks in both constraint blocks stay exactly as they are. The frame-rate comparison against -1.0f and the high-frame-rate threshold of 10.0f are unchanged. So are the 384/128 and 64 support masks, the 16384 role-flag exclusion and the 24/16 adaptiveness mask. Boxing ints for the Ordering compare does not change how they order. The Guava dependency has to be on the classpath for this module, and any imports that are no longer used need cleaning up.

A test should pin the ranking by building pairs of VideoTrackInfo that differ in a single field at a time and checking the sign of compare(). It should cover especially the reversed-order fields with one side at Integer.MAX_VALUE, the boolean fields in both directions, and the codecRank tiebreak being applied only when its condition holds. It should also check that pixelCount is -1 when width or height is unset, that supportLevel comes out as 0, 1 or 2 for representative support values and limits, and that isCompatibleWith still matches on mime type and the two decoder flags.